The spinner's selected-item styling sets its text colour from a bare hex literal, and a reader has to decode the ARGB value to know what colour it is. It should name the colour it means, so the code reads clearly, with no visible change on screen.

In the spinner's selection handler, the code takes parent.getChildAt(0). It casts that to a TextView and sets its text colour to 0xffff00ff and its text size to 16. Both calls sit in a try/catch, because that child can be null during layout. The literal is fully opaque magenta, which is exactly the value of the platform constant Color.MAGENTA. Using the constant keeps the behaviour identical and states the intent. The same cleanup is probably under way elsewhere, with the SDK-level check and the preferences mode getting named constants.

I could move the colour into a colour resource instead. That would need a resources lookup and would change more code than a readability fix calls for. So I'll use the framework constant and add the android.graphics.Color import. The null-child catch and its log call stay as they are. A test should check that after a selection the selected view's text colour is still 0xffff00ff and its size is still 16.